The cell view class is hard to read because its names do not say what things are. The field that holds the GameController is called `resources`. The public static default for image padding is called `ratioO`. Local values carry names like `padding2`, `padding3`, `resetList` and `hl`, which say nothing about their role. Anyone working on touch handling or drawing has to work out each name from context. I want these names to describe what they hold, including the one the subclass uses, and nothing in drawing or touch behaviour should change.

The class keeps the GameController in a protected field named `resources`. Almost every method goes through it: `isBusy`, `handleCellTouch`, `selectedCell`, `draggedElement`, `tryMove`, `dropOn`, the four move methods, `getElementImage` and `redraw`. A reader expects `resources` to mean Android resources, not the object that owns selection state and moves. The constructor parameter has the same name. So the first step is to rename both the field and the parameter to `controller`. Because the field is protected, subclasses read it directly. ElementCell does this in `setElementType`, and its constructor parameter carries the same name, so it gets the same rename in the same step. I still need to check whether any other subclass or class in the package touches the field.

The public static `ratioO` is the default for `imagePadding`. The instance field copies it once at construction, and the comment already says that a later change to the static leaves existing cells alone. I'll rename it to `defaultImagePadding` and reword the comment to match, keeping the 0.020 value and the copy-at-construction rule exactly as they are. Because the static is public, every outside reference to `ratioO` has to move with it, so I need a project-wide search before I'm done. `ratioM` and `ratioN` are equally opaque, but I don't know their purpose well enough here, so I'll leave them alone rather than guess.

In `onDraw`, `padding2` is the background inset, computed from `getPadding()`, and `padding3` is the image inset, computed from `imagePadding`. Calling them `backgroundInset` and `imageInset` lets the existing comments (3 px and 2 px on a 100 px cell) read naturally. The rounding, the bounds arithmetic and the alpha calls stay the same.

In the ACTION_UP branch, `resetList` is set when a selection exists and the release X is past either edge. It has nothing to do with a list, so `releasedBeside` fits the comment above it. The column bounds checks and the choice between `moveRight` and `moveLeft` are unchanged. In ACTION_DOWN, `hl` is just `!highlighted` read right before the test. Nothing runs in between, so putting the condition straight into the `if` is equivalent. In `createCell`, the temporary `ElementCell` local is returned at once, so returning the constructor result directly changes nothing.

I'm deliberately not touching control flow, even where it looks odd. Examples are the ret handling after `handleCellTouch` and the integer-half middle check in ACTION_CANCEL. Mixing behavioural edits into a rename would make both harder to review. The rename is mechanical, but a missed reference to the protected field or the public static would fail to compile rather than misbehave, which at least makes gaps easy to spot.

Behaviour should be identical, so tests should pin down what must not move. A new cell should take `imagePadding` from the default, and changing the default afterwards should leave that cell's value alone. A 100 px cell should get background bounds of 3 to 97 and image bounds of 2 to 98. A release past the right edge with a selection and a neighbouring column should call `moveRight`, and the left edge should call `moveLeft`. Touching a non-highlighted cell with no selection should disable it and make it the selected cell. `createCell` should produce an ElementCell with the same controller, position and element type.